Several screen and state names in GreyhoundCanvas say the wrong thing. The about pages are labelled as rules, the quit confirmation is labelled as a high-score message, and the selected race is called a dog index. The names should describe what the values actually are, so that the tests and the game code read correctly.

The menu test opens the about section and waits for GreyhoundCanvas.SCREEN_RULES. It then reads GreyhoundCanvas.rules as the page counter, expecting 3 after three presses of 5. The screen actually paginates "about" content, so both names mislead anyone reading it. The same misnaming runs through the other code. The pause-menu and record tests wait on SCREEN_HIGHSCOREMESSAGE for what is really the quit confirmation. The betting test asserts dogIndex where the value is which race is selected. Race compares screenState with a bare 8 and enqueues a bare 7, and playEffect2IfRich and playEffect6IfRich hide a "currentByte >= 7" check that really means "in game".

I'm renaming to SCREEN_ABOUT and aboutPage, SCREEN_CONFIRMQUIT and selectedRace, and replacing the literals with the named constants. Adding comments instead would leave the wrong names in every caller. Behaviour must not change, so each constant has to keep its current value, and every reference across the project needs updating together. In this test the assertions stay as they are: page 3 is shown after three presses, and the final press returns to SCREEN_MAINMENU.